Tests find the local stub servers' output in three different ways: a hardcoded /tmp/charge-stubs path, the STUBS_RUN_DIR environment variable with a fallback, or the directory of the hosts file surefire sets. They should all read from the one run directory the servers actually write to.

Today CatalogTest and ClockOutSummaryTest locate requests.log through the parent directory of the jdk.net.hosts.file system property. SyncLogsTest and InvoiceTest hardcode /tmp/charge-stubs/outbox.jsonl. CashPaymentTest and ChargeScreen read STUBS_RUN_DIR and fall back to /tmp/charge-stubs. If stubs/start.sh runs somewhere other than /tmp/charge-stubs, or STUBS_RUN_DIR is not passed through to the test JVM, the outbox readers probably look in the wrong place. They would then time out or see no entries, while the request-log readers still work. The hosts-file route is the one tied to where the servers actually run, because surefire's hosts file lies in that directory. I'm standardising on it rather than on the environment variable.

I'll put the lookup in AppSession as stubsFile(name), plus an outbox getter for outbox.jsonl. A getter, not a cached val, so the path is resolved when it is read. Every test that builds these paths switches to the helpers, and the java.io.File imports that become unused go away. SyncLogsTest still uses File in its uploaded(log: File) helper, so it may need to keep that import. The !! makes a missing property fail loudly instead of silently pointing at /tmp. Existing assertions on requests.log and outbox contents should keep passing when the run directory is not /tmp/charge-stubs.